The process-name helpers in AnalyticsApplicationProxy work, but they read awkwardly. The main-process check stores its answer in a throwaway local before returning it. getProcessName walks a raw, untyped list and casts each element by hand. I want both tidied so the code is typed and easier to read, with no change in behaviour.

The main-process check compares processName with the package name through TextUtils.equals. It puts the result in an isMain local and returns it on the next line, so I can return the comparison directly. In getProcessName, manager.getRunningAppProcesses() goes into a raw List. The loop then iterates over Object and casts each item to ActivityManager.RunningAppProcessInfo. Giving the list its element type lets the for-each yield RunningAppProcessInfo directly, which removes the cast and the raw-type warning. I am not changing the try/catch fallback to an empty string or any other structure, because the aim is readability only.

Behaviour should be unchanged. A null list still returns "". The pid match against android.os.Process.myPid() and the non-empty processName check stay as they are. The comment about casting item by item would be wrong afterwards, so I'll trim it to the part about falling through to the empty string. A test should confirm that the main process is still detected and that a null or unmatched list still gives "".